The handler that writes the body monitor configuration to the headset builds its frame from bare hex numbers: one tag byte per setting (age, gender, weight, height, resting and maximum heart rate, activity mode, walk and run calibration, update rate), the starting tag for the arc beep sounds, and the frame's base length of 6. Nothing in the code says what each number means, and the read-side request handler has the same problem. The code should name these protocol values in one shared place. The bytes sent to the headset must stay exactly the same.

Right now handleRequest in SetBodyMonitorConfigDataWriteRequestHandler sizes the frame with createGnProtocol(6 + bodyMonitorConfigSelectCount(btp)). Each selected setting then adds three bytes: a tag, the low byte, and the high byte. The tags are literals: 0x28 for age, 0x20 gender, 0x21 weight, 0x29 height, 0x22 resting heart rate, 0x23 max heart rate, 0x24 activity mode, 0x25 walk calibration, 0x26 run calibration, 0x27 update rate. The arc sound entries start at 0x2C and add a running offset. The "beeps off" entry is 0x2C followed by 0xFF, 0xFF. The only things that say what these values mean are the comments and the select flag names beside them, and a reader has to trust that 0x29 really is height and not a typo for 0x28.

Nothing is broken at runtime. The problem is that the protocol vocabulary lives in handler bodies rather than with the protocol definition. The read handler, GetBodyMonitorRequestHandler, repeats the pattern with its own data selectors (0x13, 0x00, 0x01 and so on). I'm moving both handlers to named constants at the same time, so the two sides of the body monitor protocol read the same way.

I could declare private constants at the top of each handler, or make an enum of input tags. Private constants would split the protocol across handler classes, and anything else that parses or builds these frames would have to redefine them. An enum would need a conversion at every setDataByte call and would not fit the existing byte-oriented API. So I'll put them on GnProtocol as plain byte constants: GNP_BODY_MONITOR_INPUT_AGE, _GENDER, _WEIGHT, _HEIGHT, _HR_RESTING, _HR_MAX, _ACTIVITY_MODE, _WALK_CAL, _RUN_CAL, _UPDATE_RATE and _ARC_SOUND1. The base length becomes GnProtocol.LEN_BASIC. The read handler gets the GNP_BODY_MONITOR_DATA_* family. I need to check whether LEN_BASIC already exists there. Whatever it is, it has to equal 6, or every config frame's length changes.

Values and types are where this can go wrong. Each constant must hold exactly the literal it replaces, and any mix-up between neighbouring tags (0x28 and 0x29, or 0x20 through 0x27) silently sends the wrong setting. The constants should be typed byte so they pass straight to setDataByte without casts. The arc sound line computes (byte)(GNP_BODY_MONITOR_INPUT_ARC_SOUND1 + offset++). That promotes to int and casts back, so it works the same with a byte constant. Entry tags still count up from 0x2C, so the third sound is still 0x2E. The packing of sound number and delay into beepSpec doesn't change, and neither do the field order, the TRUE == select checks, or how the low and high bytes are masked and shifted. Skipping unselected fields still leaves no gap.

Beyond GnProtocol gaining the constants, the read handler also changes. It appears to use the data constants unqualified, probably through a static import, so that import has to be in place. I'll leave the comments that give worked byte examples (age 300 becoming 0x28, 0x2C, 0x01, and the third sound tagged 0x2E) as they are. They document the wire format, and they become a quick check against the constant values.

A test should pin the exact byte output before and after. It should cover a frame with every config field selected, checking length (base plus 30 data bytes plus any sound bytes), the tag order 0x28, 0x20, 0x21, 0x29, 0x22 through 0x27, and the little-endian values. It should also cover a frame with nothing selected, which is the base length only, and a frame with three arc sounds whose tags come out as 0x2C, 0x2D, 0x2E. The beeps-off case should produce 0x2C, 0xFF, 0xFF. A small assertion on each constant's numeric value would catch a mis-typed definition directly.